The dynamic detail screen can crash when the user shares to WeChat, or when a comment is posted, before the dynamic's header data has finished loading. Both actions should leave the screen running instead of crashing when that data is still missing.

In `DynamicDetailActivity`, `header` is probably filled in by an async load of the dynamic's details, and two paths use it without checking for null. `shareWechat` dismisses `bottomMenu` and then calls `checkUserState`; the success callback probably reads `header` to build the share content. The comment-success handler inserts the new reply into `data` and then calls `header.setReplyCount(header.getReplyCount() + 1)` and `adapter.setComment(header)`. If the user gets there before the load returns, or the load fails, these calls throw.

For sharing, I return right after dismissing the menu when `header` is null. That is earlier than guarding inside the callback, and it skips a pointless user-state request. For commenting, the reply has already succeeded on the server, so I still insert it and show the "评论成功!" toast, and only skip the header count update and the `adapter.setComment(header)` call. Tests should check both paths with a null `header`: no crash, and the comment still appears.